When a user works through the tutorials (the home overlay's "Got it", then the dish tutorial's), not every marked step ends up stored in their user document. An earlier step can be lost to a later one, so a finished tutorial can come back and what it gates can stay locked. Each marked step should be stored and stay stored.

Today updateTutorialStatus takes the cached ParsnipUser from the repository's lazyCacheControl, creates a TutorialProgress if there is none, sets the matching step flag in place, and writes the whole tutorial object under "tutorial" through writeUserFields. That write carries every step's value as the cache holds it at that moment. If the cache lags behind what is stored, or is replaced by a snapshot from the user-document listener, the unmarked steps probably go out as false and overwrite steps already stored. Editing the cache directly also makes it claim a state the store does not hold yet.

I'll stop touching the cache. Instead I map the step to its field name (stepOne to stepFive), return early for any step below 1 or above 5 as the old default case did, and write a nested map holding only that field. I still need to confirm that writeUserFields merges nested maps rather than replacing "tutorial" outright. The cached user then picks the change up through the listener. A test should check that shouldShowTutorial("DISH") stays true right after the call and turns false only after settling, and that stepOne survives a later write of stepTwo.